The checkout label button is still built on the old TetraButton builder. The caller resolves a ButtonStyle by hand from the theme's color scheme, falls back to the current style when none comes back, and then applies it. This should move to the shared ButtonComponent path so the button's emphasis is declared once and styled the same way as other buttons.

Today onCreateLayout builds a TetraButton and sets the text and the LARGE size. It then asks ButtonStyleFactory for a style using ButtonEmphasis.DEFAULT, the context and ThemeColors.getColorScheme. If that returns null, the builder keeps whatever style it already has. Then applyStyle runs on whatever style is set. The component owns all of this null-check and ordering detail, and it is easy to get wrong. Other components are being moved onto ButtonComponent builders, so I'll switch this one to ButtonComponent.create and pass the emphasis through buttonStyle(ButtonEmphasis.DEFAULT). Resolving the theme then becomes the builder's job.

Everything else should stay the same. That covers the click handler id -1321154314, which still has to match dispatchOnEvent, and the CONSTRAINED width mode. It also covers the 16dp vertical padding on the container. The child is now added with build(callerContext) and no longer with withCallerContext. I still need to check that ButtonComponentBuilder keeps the null-style fallback. A test should confirm the rendered button has large size, default emphasis styling, constrained width, and that a click reaches the right event case.